The profile-edit test suite includes a check that clearing a required field, such as the first name "Alice", and tapping Save shows "This field is required" and leaves the stored firstname unchanged. That check should no longer be in the suite, so it asserts only what we want to keep pinned.

Today AdvEditProfileActivityTest has a test, anEmptyRequiredFieldIsMarkedAndNothingIsSaved. It opens my profile, empties the EditText holding "Alice" and taps Save. It then asserts two things: Screen.texts contains "This field is required", and users row 1001 in standIn.server.store() still has firstname "Alice". That is the only use of java.util.List in the file, so the import goes with the test. This is probably a deliberate narrowing of what the suite pins, because EventNavigationFragmentTest is also losing its landing-page-settings test, along with its JsonObject, WelcomeActivity and RsvpOnboardActivity imports. I am dropping the test rather than rewriting its assertions, and I won't guess at other wording.

The remaining test, which saves "Area Manager" as the title for user 1001, stays as it is, and so do the openMyProfile and tab helpers. Whether assertTrue is still needed elsewhere in the file still needs a look. If it isn't, its static import should go too, so there are no unused imports.